The AP config flow tests never check what happens when the device's hotspot is out of the phone's reach. I want a test that proves the flow fails with the connect-AP error at the device-hotspot step and never sends Wi-Fi credentials to the device.

The existing tests in ApConfigFlowTest drive the flow through configure() against fakes: PhoneRadio with its IN_RANGE set, a fake cloud store, and a module that records what it received. There is also a steps list that records each stage the flow reaches. A neighbouring test already covers the case where writing the Wi-Fi info fails. No test covers the earlier failure, where the phone simply cannot see the device's hotspot. That path is worth pinning down. If it silently succeeds, or runs on and pushes the password anyway, users get misleading errors.

I'll take HOTSPOT out of PhoneRadio.IN_RANGE and then configure with a password. The test should assert that result is null and error is present. The error code must equal the one MSErrorCode.getErrCode builds from CONFIG_NET, SRC_SDK and CODE_CONNECT_AP_FAILED. The last recorded step must be "CONNECT_DEVICE_AP", and module.received must be empty. I'll put the steps list into the not-null message so a failure shows how far the flow got. I still need to check that the test setup resets IN_RANGE between tests, so removing HOTSPOT doesn't leak into other tests.